The "Events" / "Past Events" toggle on the home screen no longer fits the code around it. It calls layout helpers whose purpose is unclear and fetches labels outside Compose. It also still refers to the old home tab values and to the old signature of the segmented control. The toggle should span the full width and show localized labels. It should map the current home tabs to the two segments so the home screen builds and behaves correctly.

Right now `EventToggle` builds its modifier from `c_2.a` and its spacer from `c_2.j(Modifier, SizeTokens.spacing)`. Neither name says what it does. I read them as a full-width modifier and a square spacer of the spacing token, and I'll replace them with `Modifier.fillMaxWidth()` and `Modifier.size(SizeTokens.spacing)` so the intent is plain. The labels come from `getStringRes`, which sits outside composition. `stringResource` resolves them in composition, so they follow configuration changes. The `when` still matches `HomeTab.EVENTS` and `HomeTab.PAST_EVENTS`, but the home tabs are now probably `Explore` and `MyEvents`. The segmented control in `app.ui7` now takes its labels as `tabs`, not `options`.

I'll import `CourseScaffold` under the alias `SegmentedControl` so the call site keeps its readable name. The alternative is renaming every use. The index contract must not change: Explore maps to 0 (events) and MyEvents to 1 (past events), in the same order as the labels. `onEventToggle` gets those same indices. The `when` stays without an else branch, so a new tab value fails to compile until it gets an index. The colours stay `SegmentedButtonLightColors.lightColors`. Those now rely on light theme tokens and an accent value defined elsewhere, and I should check that they resolve. A test should assert that each tab selects the right segment, that tapping each segment sends 0 or 1, and that both localized labels render.